Two problems in this activity need fixing. The "more" panel does not close properly: tapping the button while the panel is open hides the wallpaper and image, but the image and the cancel button reappear right away, so the panel never goes away. Also, the sound players for the conch, bell and other effects are never freed when the activity is destroyed. Reopening the screen builds up native media resources, and a completion callback on another player can keep referring to a dead activity.

In the "more" click handler, the `if` branch hides `wallpaper` and `image` and resets the button background. But after the if/else, `image` and `cancel` are set to VISIBLE unconditionally, so the hide branch is undone at once, and `cancel` is never hidden at all. I'll move the two show calls into the `else` branch and hide `cancel` in the `if` branch, so each branch sets all three views consistently.

For cleanup, `mP`, `bell` and `mp2` are already fields, but the conch player is a final local `mp1` inside the setup code. It is final only because the anonymous listener captures it, so nothing outside can release it. I'll promote it to a field next to the others and assign it in place. The listener then reads the field, which has the same value. An `onDestroy` override releases all four players and then calls `super.onDestroy()`. There is also `start.mp`, a player reached through `start`, which is probably another class. It seems to have a completion listener set from here, so I'll clear that listener rather than release the player, since this activity doesn't own it. This needs a check of where that listener is set.

The catch is that `MediaPlayer.create` returns null on failure, and a player that was never assigned would throw on release. Null guards may be worth adding. To test, toggle the panel twice and confirm all three views hide and reappear. Then rotate or leave the screen repeatedly and confirm no crash and no lingering playback.